The font family picker is named as if it were only about Times New Roman. Its button field, its option array and its dialog method all use "times" names, yet they cover six iText families. These misleading names confuse anyone reading the code or the FileOperations documentation. They should describe font families in general.

Right now View_pdf_fragment keeps the family names in a static array called timesnewRomans. The button is called timesnewroman, and clicking it opens OpenTimesChooserWindow. The array holds TIMES_ROMAN, ZAPFDINGBATS, UNDEFINED, HELVETICA, COURIER and SYMBOL. FileOperations.write indexes that array with fontfamilytype and passes the value to Font.FontFamily.valueOf. The names only fit the first entry. I plan a pure rename to fontFamilies, family_button and OpenFamilyChooserWindow. I will leave the array contents and their order untouched, because fontfamilytype is stored as the raw index and FileOperations depends on that order.

Every reference has to move together. That covers the static array read in FileOperations.write, the doc comments in both classes, the setItems call, the click listener and each setText branch in the dialog. Where the button field gets bound to its view still needs a look. The layout id probably does not need to change, so only the Java field name would. Behaviour should stay identical, so an existing write test stays valid. Item 0 should still yield TIMES_ROMAN and item 4 COURIER.